If `start()` is called on the touch panel calibration corrector shortly after `pause()`, the periodic IC reset can silently stop. The corrector then reports itself as running, but no reset ever fires again until it is paused and restarted. A quick pause-then-resume (for example a brief screen or lifecycle transition) should always leave the 30-minute periodic correction scheduled whenever the corrector ends up running.

Right now `pause()` clears `mIsRunning` at once, then posts a runnable to `mCorrectHandler` that calls `removeCallbacksAndMessages(null)` on the handler thread. `start()` checks `mIsRunning` and, if it is false, sets it and posts the self-reposting periodic runnable with `DURATION`. If `start()` runs after the flag is cleared but before the clearing runnable executes, the new periodic runnable is queued and then wiped out by the clear. `mIsRunning` stays true, so a later `start()` logs "already started" and does nothing, and the corrector is stuck doing no resets. The existing comment in `pause()` already notes this window.

The fix I want is for the clearing runnable to check `mIsRunning` after it clears the queue and, if it is true, schedule the periodic correction again. To do that I am pulling the anonymous runnable out of `start()` into a private `postPeriodicCorrection()` so both places share it. I am also making `mIsRunning` volatile, because it is written on the caller's thread and read on the handler thread. I could instead post the clear synchronously or move the whole start into the handler, but that changes the threading contract for `start()`. Rescheduling in the clear keeps the existing structure.

Edge cases: pause, start, pause in a row leaves the flag false, and the last clear removes everything. Pause, start, pause, start can reschedule twice, once per clear, but each clear removes the earlier posting first, so probably only one periodic runnable survives. I will update the comment in `pause()` to describe the new behaviour. A test should run pause then start before the handler drains, and check that exactly one periodic callback is still pending.